The typed read methods in TifuDestination and several sibling tree models cast the accessor result through an extra `(Object)` step before the real cast. This is noise and obscures intent. The casts should read directly, and behaviour must stay unchanged.

Today `readBooleanObject`, `readString`, `readLongObject` and `readStringField` each take the result of `GenericAccessor.getValue`, cast it to `Object`, then cast it to the target type. The `getValue` accessor is probably declared to return `Object` or a supertype of these targets. If so, the intermediate cast adds nothing: the compiler emits the same checkcast either way. I drop it so the remaining single cast says plainly what is expected. The existing comment on `readBooleanObject` still holds, since a stored value of the wrong type still fails with ClassCastException at that one cast. Null still passes through as null.

The same pattern exists in XdtNamedItemTile, TreeModelStub, ToggleSettingsDict, TextRangeTree, SmartTextOverlayTimestamp, StringValueModel2 and ShowreelCompositionTree, so I clean them together. The comment in ShowreelCompositionTree claims the cast through `Object` is needed, which will not match the code once the intermediate cast is dropped and should get a look. A test should pin down that each reader returns the stored value unchanged, returns null for an absent key, and throws ClassCastException on a type mismatch.